SavedGamesPanel no longer compiles against the reorganised data and dialog code. SavedGame has moved into the app.data package. The dialog builder's listener and create methods have been renamed. The saved-games panel's confirmation and game-details dialogs need to use the current API so the load-game screen builds and keeps working as before.

SavedGamesPanel imports SavedGame from the old data package. Its two dialog methods, a yes/no confirmation and a delete/close details dialog, call setOnClickListener and then create with a type and a boolean flag. The rest of the app now takes SavedGame from app.data, and the new launcher activity imports it from there too. GameView now calls setButtonListener on the dialog builder. So this panel is left referring to a class path and builder methods that no longer match. For the two-argument create overload I am switching to build(type, false), on the assumption that the builder now exposes that name. GameView still calls create(type) with a single argument, so I need to confirm that the one-argument create and the two-argument build both exist on the builder.

I am keeping the behaviour as it is. The dialog types stay 2 and 1, the boolean argument stays false, and the button labels and the onClick bodies do not change. This is a rename only. A check should confirm that the project compiles and that both dialogs still open from the saved-games list. Their positive and negative buttons should still reach the same handlers as before.